The held-map layer only works on the player renderer and positions the map from the player's right arm. It needs to render on small animals instead, with the map attached to the animal's head so it follows head movement. It also has to keep compiling now that the client's block-renderer accessor is being renamed across rendering code.

Right now `MapHeldLayer` stores a `PlayerRenderer`. It casts that renderer's main model to `PlayerModel` and calls `rightArm.postRender(0.0625f)` before its scale, translate and rotate steps. That ties the layer to bipeds. I want it on `SmallAnimalRenderer`, so I'm changing the field and constructor type to match. The attach point becomes `CowModel`'s `head.postRender`, because the map should hang from the head. I'm leaving the translate and rotate offsets after `postRender` alone. They were tuned for an arm, so the visual placement on a head still needs a look. The `isChild`/`isDead` guard, the `LightMap.blockLocation` texture bind and the push/pop structure stay unchanged.

The other change is mechanical. Call sites in `Cell`, `HeldItemLayer`, `BlockRenderer2`, `MinecartRenderer` and the dust particle are moving from `getBlockRenderer()` to `getBlockRendererDispatcher()`, and this file has to follow. One risk is the `CowModel` cast: any `SmallAnimalRenderer` whose main model isn't a `CowModel` will throw at render time. So whoever constructs this layer needs checking. A test should render an adult, living entity through the layer and confirm the head transform is applied without a cast failure. It should also confirm that children and dead entities draw nothing.